The conversation information screen's fragment no longer lines up with the code it depends on. The launch data it builds, the DI component it creates, the layout inflation in onCreateView and the tablet check for swipe-back all use older names and shapes. The fragment needs to match the current contracts, the same way the files, links and link-addition screens already create their components. Behaviour must stay the same: the same data reaches the screen, the view restores its saved state, and swipe-back stays disabled on tablets. Otherwise this part of the communicator cannot be built.

Today the fragment builds ConversationInformationData with named arguments: conversationId, conversationTitle, companyName (which carries the participants subtitle), conversationType, conversationParticipantsUuids, photoCount and conversationIsNew. It then calls DaggerConversationInformationComponent.factory().create with commonComponent, a viewProvider lambda, launchData and hostContainer. onCreateView goes through an inflate(inflater, layout, container, false) helper, and swipeBackEnabled reads isTablet as a property. Each of these names the old contract, so the fragment is what blocks the build now.

The new data class fields are conversationUuid, title, subtitle, type, participantsUuids, participantCount and isNewConversation. The mapping stays one to one. The one that needs care is photoCount, which now goes into participantCount. I keep the local variables as they are and only change the argument names, so the values the screen gets do not change. I also update the comment so it says the participants subtitle is passed as subtitle, not companyName.

For the component I follow the neighbouring screens. The files component takes commonSingletonComponent and viewModelStoreOwner. LinkAdditionFragment passes an object implementing a View.Factory interface with invoke(view: View). So the view provider becomes an object implementing ConversationInformationView.Factory. Its body is unchanged: it binds the layout, creates ConversationInformationViewImpl, keeps it in the fragment field for onSaveInstanceState and onDestroyView, calls onViewStateRestored(savedInstanceState), and returns the view. The factory now receives a View, but the binding still uses requireView(). The links controller calls its factory with fragment.requireView(), so the two are probably the same view here. I keep requireView() to stay close to the current code. The arguments become conversationInformationData = data and viewModelStoreOwner = this. For inflation I call inflater.inflate directly instead of the helper. isTablet becomes a call, isTablet(), and the negation stays.

Other callers of the old ConversationInformationData field names still need a look, for example navigation code that builds the data or tests. A test should check that each argument reaches the matching field, in particular that the subtitle ends up in subtitle and photoCount in participantCount. It should also check that saved state reaches the view after recreation, and that swipeBackEnabled returns false on a tablet and true otherwise.